Sites that ship their content inside the app's assets cannot play or show a point of interest when its file was not downloaded. The path handed to the player for such a file is a mangled version of the asset URL rather than the URL itself. The status file and the site's address list can also be read back wrong once they are long enough that a text value is delivered in several pieces. Several streams and HTTP connections opened while reading the site are never released. Embedded resources should resolve to their real asset URL, values should be read whole, and nothing should be left open.

The bug users notice is in resourceFilePath. When a site has embedded data and the local file is missing, the code builds new File("file:///android_asset/" + id + "/" + relative + filename) and returns getAbsolutePath(). That string is a URL, not a filesystem path. As I understand java.io.File, it collapses the repeated slashes and, because the string does not start with "/", prefixes the process's working directory. The caller therefore gets something that is neither a valid path nor the asset URL. The fix is to return the concatenated string as it is. I still need to check whether the `file` local is read later in that method now that this branch no longer assigns it.

The second problem is in the SAX handlers. Both the addresses handler and the status XMLHandler assume characters() fires once per element. A SAX parser may split an element's text across calls, for example at the edge of its buffer. When that happens the current code keeps only the last fragment, so way.language, way.downloadStatus, way.totalSizeHeader or an address can come back truncated. This gets more likely as the status file grows. The right behaviour is to append in characters(). Simply switching to += is not enough, though. The fields start out null, and a null string with text appended becomes "null…". A second addresse element would also be appended onto the first. So each field has to be reset to "" when its element starts. For the status handler this assumes `way` already exists when those child elements open. That looks true because it is created on an earlier start element, but I want to confirm it. Because the reset happens only when the element is present, a file without a language element should still give a null language, which the existing test expects.

The remaining edits are about resource handling. The config reader is closed only after a successful read loop, so an IOException partway through leaves it open; wrapping the loop in try/finally fixes that. The two places that parse the status file open a FileInputStream and never close it. Closing it in a finally around parseur.parse is straightforward, and the version check that follows only uses the handler's state, so it is unaffected. The asset bitmap loader never closes the stream it opens, and I will close it after decodeStream. The URL reachability check leaves its HttpURLConnection open, so I will keep returning the response-code comparison and call disconnect() in a finally. Any exception still reaches the existing catch, which logs the URL as NOK.

I am choosing try/finally over restructuring into try-with-resources. It keeps the surrounding control flow, including the outer catches, identical, and it matches the style already in this class.

Related work in the download code probably belongs with this. Cut-off downloads should not be left looking like whole files, error responses should not be saved as data, and the content-length probe connection should be disconnected. Those are separate changes, but they share the goal of not leaving half-read state behind.

A test should pin down the embedded case directly. It should build a SiteResConf with hasEmbeddedData forced true and a POI under "audio/" named "welcome.mp3", then assert that resourceFilePath returns exactly "file:///android_asset/" followed by the site id and "/audio/welcome.mp3". The existing readStatus tests should keep passing. It would also be worth adding a status file with values long enough to arrive in several chunks, to confirm they come back whole.